The person exit's confirmation prompt stores the user's answer in a variable named `test` and checks it with the non-short-circuit `|` operator. The group and incident exits are being cleaned up together with it. This exit should read the same way, with a clear name and ordinary boolean logic, and should behave exactly as it does now.

In the person exit, when `isDisplayMessage()` is true, the code asks `MXApplicationYesNoCancelException.getUserInput` for an answer and keeps it in `test`. It returns `irData` without syncing for 2 or 8. It throws `MXApplicationException` with the "Canceled Save Action" message for 4 or 16. Any other value falls through to the sync. The checks are written as `(test == 2) | (test == 8)`. On booleans the bitwise `|` gives the same result as `||`, and both sides are simple comparisons with no side effects, so switching to `||` changes nothing at runtime. It is a readability fix.

I'm renaming `test` to `answer` and using `||` here. The group and incident exits get the same rename in the same pass. The group exit already uses `||`, so all three read alike afterwards. I'm keeping the return values, the exception text and the fall-through unchanged. A test should check that 2 and 8 return `irData` unchanged, that 4 and 16 throw with the cancel message, and that any other answer still goes on to the sync.